The start-screen example test's PNG screenshot is captured from the Compose root node. Depending on the environment, that capture may miss content or fail to run at all. The image should reflect the whole activity window as the app actually draws it, so it is reliable for checking the screen.

Right now the test waits for idle, prints the unmerged semantics tree, and then writes target/start-screen.png. To get the image it calls captureToImage on onRoot() and converts the result with asAndroidBitmap. That ties the screenshot to the Compose test capture path, which probably depends on hardware drawing or window-capture support the test environment may not give. It also covers only the Compose root, not the whole window.

I'll draw the activity's decorView directly. I take rule.activity.window.decorView, create an ARGB_8888 Bitmap at the view's width and height, call view.draw on a Canvas wrapping that bitmap, and compress it to PNG at quality 100 as before. This uses only plain Android view APIs, so I can drop the captureToImage and asAndroidBitmap imports and import Canvas instead. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws. The waitForIdle call before the capture should make sure layout has happened. A test should check that a non-empty PNG is written and that its size matches the window.